The general settings test for copying the support ID checks only that the clipboard holds the right ID. It never checks that the user is told the copy worked. The test should also confirm that the "Support ID copied" message appears, so a regression in that feedback gets caught.

The test in GeneralSettingsTest waits until the clipboard has a primary clip. It then loads or creates the ID through the data store provider and asserts that the first clip item's text equals it. That covers the data path only. The confirmation the user sees after tapping copy is untested, so if that message stopped showing, nothing here would fail.

The project already has rule helpers such as until and tap, and I'm adding a waitFor import from the same package. waitFor probably polls until a node with the given text appears. That suits a transient snackbar or toast better than a one-shot existence check, which could run before the message renders. I'll call it with "Support ID copied" after the clipboard assertion, because the message should come after the copy. It is worth confirming that the app's actual string matches this text exactly, since waitFor will time out on any mismatch.